The new reading-page controller for online books has no way to set up an online provider for one book and drive it. It needs to create the provider with a tag and listener, follow the tag as chapters change, and request a single chapter without starting duplicate fetches. Answers still arriving after the page closes should be dropped.

The provider already keeps a context, a current tag, a listener, a cancelled flag and a set of pending chapter ids, and it starts downloads through startDownloadTask(tag, boolean, boolean). It offers no public way to build it around a given tag and listener, or to swap the tag or listener later. It also has no single-chapter fetch and nothing to cancel. OnlineReadTask needs all of these: it constructs the provider with itself as listener and calls setCurrentTag in updateTag. So I am adding a constructor, getter and setters for the tag and listener, fetchChapter and cancel. The constructor keeps only the application context, so the provider does not hold on to the page.

fetchChapter resets cancelled and starts a download only when the tag's fetch chapter id is newly added to pendingChapterIds. Repeated requests for the same chapter, such as quick page turns, then collapse into one download. Completions probably come back on worker threads, so the set is built from a ConcurrentHashMap. The id is cast to long because the set holds Longs. I still need to check that the completion and failure paths remove the id again; otherwise a failed chapter could never be fetched twice. cancel only sets the flag, and I need to confirm that the callback paths check it before calling the listener. A test should cover three things: two fetches of the same chapter start one download, a fetch after completion starts again, and no listener call happens after cancel.